The class that builds Retrofit rest adapters is named `ApiClient`, which suggests an API interface rather than a factory that produces adapters. Callers across the app, including the solve-and-earn screen, go through this name. The class should be renamed so that it says plainly that it creates rest adapters, and every caller should use the new name with unchanged behaviour.

Right now `SolveAndEarnActivity` imports `unnamed.ApiClient` and calls `ApiClient.getRestAdapter(this).create(ApiService.class)` in two places: `fetchCaptcha` and the submit path that shows a progress dialog and sends the nonce and answer. The class only hands out `RestAdapter` instances, so I am renaming it to `RestAdapterFactory`. In this activity that means changing the import and both call sites. The method name `getRestAdapter` stays, the `this` context argument stays, and so do the callbacks. I prefer a plain rename to adding a forwarding alias, because an alias would leave two names for the same thing.

Other callers need the same edit. `MobilePostPaidFragment`, `ContestFragment2`, `RedeemFragment` and `SocialHomeFragment` change the same way. The context-free `getRestAdapter()` becomes `createRestAdapter()`, and `createLoggingRestAdapter` moves to the new class under the same name. Some neighbouring files also change the interface they create, for example `OffersApi` to `MemeService` and `BillPayApi` to `ApiService`. That change belongs to those files, not this one.

No new test is needed. A clean build proves that no reference to `ApiClient` is left, and a quick check that the captcha still loads confirms the adapter behaves as before.